When a user opens a cinema's gift-ticket detail and then backs out before the ticket request finishes, a later load failure should still show the "failed to get data" toast. Right now it can crash or fail silently. The user should be told the load failed, even after leaving the screen.

The ticket request for GiftTicketCinemaDetailFragment runs as an AsyncTask ("getCommTickets"). Its callback shows the generic err_get_data_failed toast in two cases: from onFailed, and when the response entity is null. Both calls build the message with the fragment's own getString. If the user has pressed back and the fragment is detached by the time the callback runs, getString probably throws, because the fragment has no host context. The toast then never shows. The toast call already goes through mActivity, so the activity is still held there.

The simplest fix is to get the string from mActivity.getString, the same object the toast already uses. That way the message no longer depends on whether the fragment is attached. I am not adding an isAdded() check and returning early, because the wanted behaviour is that the failure is still reported. A test should hold the backend request, press back, then let the request fail, and check that the toast reads 获取数据失败.